Toast calls across the app pass a bare 0 for the duration, and some carry comments saying 0 means a short toast. Readers have to know Android's constant values to follow this. The calls should state the short duration by its named constant, so the intent reads directly and the explanatory comments can go.

In PbMessageHandler, the download-failure branch and the delete-done branch (case 5) both call Toast.makeText with a literal 0 for the length. A comment above the first call explains that 0 is the value of Toast.LENGTH_SHORT. The same literal appears in many listeners, both in makeText calls and in setDuration(0) on the reused recordingToast and captureToast. The comment exists only because the number is opaque. Using Toast.LENGTH_SHORT instead says the same thing and makes the comment unnecessary.

The behaviour stays the same, because the constant has the value 0. The text, dismissing the dialog, cancelling the timer and the mode switch all stay as they are. I apply the same replacement everywhere, including setDuration calls, and I also update comments that mention "length 0", like the one in NotImplementedClickListener. There is no new behaviour for a test to pin down. At most, a check could confirm that the same short toasts still show on download failure and on a successful delete.